The shared static fields in CourtFilingUtils have names that no longer say what they hold, and the startup code in ESFormAvvio reads them that way. skipPdfCheck actually means a PKCS#11 keystore is in use. attachmentsFolder is the all-users data folder that holds the certs directory. retryCount, pendingCount and errorCount store the menu bar height and the content pane size. lastUpdateFile stores the sender's fiscal code. cachedOffices stores the lawyers parsed from Avvocati.xml. Because the names mislead, every reader of startup, layout or filing code has to work out what each field really means. I want the fields to carry names that match their contents, with behaviour left unchanged.

Today ESFormAvvio's startup routine fills a set of public static fields on CourtFilingUtils whose names have drifted from their use. It sets skipPdfCheck from hasPkcs11Keystore(). On Windows, when that is false and the Java runtime is older than minJavaVersion, it asks the user. If the user says yes, it sets the same flag to true. So the flag really records "use the PKCS#11 keystore". attachmentsFolder is built from the all-users documents directory, with a fallback next to user.home, plus "SLpct". On Mac it is appRoot and elsewhere dataRoot, and then it serves as the base for certificatesFolder. Nothing about it is specific to attachments. The debug-mode property sets verboseErrors, and the ElencoAttiCompleto property sets debugLogging. The last-codfisc-sender property lands in lastUpdateFile. After the main window is shown, retryCount gets the menu bar height, and pendingCount and errorCount get the usable content width and height. The cause is purely naming: the values are right but the labels are wrong.

I rename each field to what it holds. skipPdfCheck becomes usePkcs11Keystore and attachmentsFolder becomes sharedFolder. verboseErrors becomes debugMode and debugLogging becomes showAllActs. lastUpdateFile becomes senderFiscalCode and cachedOffices becomes lawyers. retryCount, pendingCount and errorCount become menuBarHeight, contentPaneWidth and contentPaneHeight. The same pass also fixes neighbours in CourtFilingUtils that are just as misleading. envelopeSettings and envelopeOptions become frame width and height. The three boolean flags become siecicAct, introductiveAct and lawyerSectionEnabled. tableHeaders and tableData become beniMobiliTable and customWizTable. ActPanel's plaintiff, defendant and lawyer lists and the contributo fields get real names too. I could add comments or accessor methods and keep the old names, but that leaves every call site still reading "errorCount" where it means a height. Renaming the fields themselves is the only option that fixes what readers actually see.

The edge cases here are about keeping behaviour identical. The logic around usePkcs11Keystore must stay the same: the negated check before the Java version test, and setting the flag to true once the user accepts. The property keys "debug-mode", "ElencoAttiCompleto" and "last-codfisc-sender" stay as they are, because they are on-disk configuration. Only the Java-side names change. The contentPaneHeight formula still subtracts the menu bar height and the top and bottom insets, so menuBarHeight has to be assigned before it, as it is now.

Since these are public statics, every reference across the project has to move together. That includes ActPanel, the wizard panels that read contentPaneWidth and contentPaneHeight, and whatever writes the properties file back. The properties writer probably uses these same fields and needs a look so the saved keys stay unchanged. It also includes WizardTest, which sets the pane size, the lawyers vector and the sender fiscal code directly. The compiler will catch any missed Java reference. Reflection or string-based access would not be caught, so I search for the old names as text as well.

For tests, the existing wizard test should keep passing once it uses the new names. It sets contentPaneWidth to 790 and contentPaneHeight to 540, seeds lawyers with one Avvocato, and sets senderFiscalCode. Its flow should then produce the same output as before. It is also worth checking that loading a properties file with debug-mode=S and ElencoAttiCompleto=S still turns on debugMode and showAllActs. That confirms the rename did not swap the two flags.